The server check call in the migration controller returns and validates its status as bare integers (0, 1, 2). Nothing ties these numbers to the status codes the migration controller interface publishes for callers. If the two drift apart, the check silently reports the wrong state. The check should use the interface's named status values so that its result and its validation clearly match that contract.

CheckServerCall currently sets its result to literal integers. It returns 2 when the remote server answers with status code 200, meaning migration is supported. It returns 1 when the server answers with any other code, 0 on the outer else branch, and 0 again when an IOException is caught. The result check compares against the same literals. These values only make sense against the status values callers read from IMigrationController, which probably already defines STATUS_READY, STATUS_ONLINE and STATUS_UNREACHABLE for this purpose. Because the literals duplicate that meaning, a change to the interface would not show up here, and a reader has to guess what each number means.

I will replace every literal with the matching interface constant and import IMigrationController. The meaning stays the same: 200 maps to ready, other codes map to online, and the unreachable cases, including IOException, map to unreachable. The checkTrue in the result validation uses the same three constants, so the set of valid results is defined in one place. I keep the int representation rather than introducing an enum, because other code probably compares against these ints. Tests should confirm that a 200 response gives STATUS_READY, a non-200 response gives STATUS_ONLINE, and an IOException gives STATUS_UNREACHABLE.